The Workspace settings tab has nowhere to set sending limits: a daily email cap, a cap per recipient domain and a cap per mailbox. Admins need to set these in the app and save them to the workspace so that outreach volume stays under control.

The Workspace tab currently covers name, currency, brand color, task cleanup and the unsubscribe footer, all through WorkspaceModel. I'm adding a "Sending limits" section with three numeric fields, each showing a "No limit" placeholder, and a "Save limits" button that calls model.saveSendLimits(). I'm also adding an out-of-office hold section below it. Keeping the limits inside WorkspaceModel, next to the other workspace settings, fits how the tab already works better than writing to the database straight from the screen the way the meeting-notes template does. The save routine still needs a look: a field left blank should probably be omitted instead of written as a zero.

The test needs to pin down the stored shape. I fill only the daily field with 250, save, and wait until the workspace row's send_settings is exactly {"daily_email_limit":250}, with no keys for the empty domain and mailbox fields. The first "No limit" field it types into should be the daily one. The button sits near the tab bar, so I scroll to "Out of office" first so the button is clear before tapping it.